The fragments tell the main activity what to do by sending bare integer command codes: OverviewFragment sends 2 on a row tap and 1 to set the description, and other fragments use 4. The activity's switch matches on the same raw numbers. Nothing ties a sender to its handler, so a mistyped number fails silently. The codes should be named and shared across senders and receivers.

Right now OverviewFragment builds a ContentValues with "command" set to Integer.valueOf(2) when a row is tapped, and to Integer.valueOf(1) when the last row pushes the overview description together with prmProgPrefix, prmProgTitle and the start date. DCSMainActivity switches on case 4, 2 and 1. PrognoseFragment uses 4 and 1. Each magic number sits in two or three places. Nothing but convention keeps them in agreement, and the comment "sends command 2 to the host" only restates the number.

I'll refer to DCSConstants.CMD_SHOW_OPTION_OVERVIEW and CMD_PROG_SET_DESCRIPTION here, using the same names the activity's switch and PrognoseFragment adopt. An enum would be stronger, but ContentValues carries an Integer and switch needs compile-time int constants, so static final ints fit without changing the message format. Autoboxing replaces the explicit Integer.valueOf. The values must stay 2 and 1 so behaviour is unchanged. The new import is needed. A test should pin down that a row tap yields command equal to the overview constant and the description path yields the description constant with its extra keys.